ScrawlView has two problems. Its background redraw thread is started in the constructor and never stopped, so it keeps running after the view leaves the screen. That leaks the thread and the view. Separately, when a touch lands on a sticker, the brush still draws a stroke under the finger while the sticker is being moved. The redraw thread should run only while the view is attached to a window, and touches that begin on a sticker should not draw.

Right now the constructor calls new Thread(this).start() and keeps no reference to the thread. Its comment says the thread runs until it is interrupted, but nothing can interrupt it. I'll keep the thread in a redrawThread field. onDetachedFromWindow will interrupt it and clear the field. onAttachedToWindow will start a fresh thread only when the field is null, so the one started in the constructor is not duplicated on the first attach. Reattaching after a detach gets a new thread. This only works if run() actually stops on interrupt, for example by checking the interrupt flag or leaving the loop on InterruptedException from sleep. I need to check its loop, and fix it if it swallows the exception and keeps going. Moving the start entirely into onAttachedToWindow would be tidier, but keeping the constructor start leaves current behaviour alone for anything that depends on redrawing before attach.

For touches, ACTION_DOWN calls getTouchLayer(event), which records touchLayer. The DOWN, MOVE and UP branches then call the drawBrush handlers no matter which layer was hit. I'll add the condition touchLayer != STICKER_BITMAP to all three branches. Because touchLayer is set only on DOWN, the whole gesture follows the layer chosen at its start. The sticker handling and invalidate() are left as they are.

Tests should check four things. The thread stops after detach, and a new one runs after reattach. Attaching the first time does not start a second thread. A drag that starts on a sticker leaves no brush stroke, while a drag on empty canvas still draws.